When the server answers the product list requests with an error status or an empty body, the app crashes. The three product-fetching callbacks read the response body and call getResp() on it without checking that it exists. The app should instead show the usual error message together with the HTTP status code, close the loading dialog, and keep running.

In each of the three Retrofit onResponse callbacks, two for SFAS_Product_One and one for SFAS_Product_Two, the code takes response.body() and goes straight to getResp().equals("1"). Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. It can also be null when the body is empty. That gives a NullPointerException on the main thread, and the progress dialog never closes. onFailure only covers transport and conversion failures, so it does not help here.

I'm adding a null check right after reading the body in each of the three callbacks. When the body is null, the callback shows a long Toast built from ConstantCode.MSG_ERROR and response.code(), calls progressDialog.cancel(), and returns early. The existing resp-based branching then only runs on a real body. I'm not collapsing this into response.isSuccessful(), because a 2xx reply with an empty body would still crash. Checking for null covers both cases. A shared helper would tidy the repetition, but it's only three small blocks, so inline matches the file's style. A test should pin down two things: a 500 reply with no body shows the toast containing the code and dismisses the dialog without throwing, and a normal "1" response still fills productList1 or productList2 as before. A non-null body whose getResp() is null would still throw, and that is outside this fix.